The injector helpers for PurchasePaymentsFragment write dependencies into fields the fragment no longer declares, so the injection code no longer compiles. Each injected LocalDataStore, UiUtils and ConnectionChecker needs to land in the field the fragment now uses, so the screen gets its dependencies again.

Right now PurchasePaymentsFragmentBinder assigns the LocalDataStore to fragment.sessionService, the UiUtils to fragment.emptyState and the ConnectionChecker to fragment.networkHelper. The fragment's fields have been renamed to helper, listener and networkChecker, and the sibling binders for SalesReturnsFragment, PurchaseInvoiceFragment, AccountSelectActivity and others are being moved to the new names too. So this binder has to follow. I'm keeping the public static method names and parameter names unchanged (injectSessionService, injectEmptyState, injectNetworkHelper), because generated components or other callers probably reference them. Renaming the fragment fields back would break whatever already uses the new names, so I'm not doing that.

The date formatter injector and the methods in the elided middle of the file probably still need a check against the fragment's current field names. I should also confirm that the types of helper, listener and networkChecker accept LocalDataStore, UiUtils and ConnectionChecker. A simple test injects each dependency and asserts that the matching fragment field holds that same instance.